Our view models reach into the use-case provider with Java-style getter calls such as `getInitSearchUseCase()` and `getGetAppSearchUseCase()`. In Kotlin this reads awkwardly, the doubled "getGet" names are confusing, and it does not match how the provider is meant to be used from Kotlin. I'd like the search and home view models (and any others that use the provider) to read the use cases as plain properties, consistently. Nothing about what each screen does should change: the same use case runs with the same request values, and the same view states are emitted.

Today `SearchViewModel` gets every use case by calling a getter on `useCaseProvider`: `getInitSearchUseCase()`, `getGetAppSearchUseCase()`, `getGetPopularSearchUseCase()`, `getGetRecentSearchUseCase()`, `getUpdateSearchEntryUseCase()` and `getGenerateWebLinkUseCase()`. It passes the result straight into `useCaseHandler.execute` along with the request values and a callback. `HomeViewModel` does the same for location, refresh, referral, device update and rebooking. The calls work, but they are Java-style accessor calls made from Kotlin, and names like `getGetAppSearchUseCase()` come from a use case whose own name starts with "Get". The provider is probably being moved to expose these as Kotlin properties, or at least should be read that way. In either case the call sites should use property syntax.

The fix at each call site is mechanical. Drop the leading `get` and the parentheses, and lower-case the first letter. The doubled names are the ones to watch. `getGetAppSearchUseCase()` becomes `getAppSearchUseCase`, and the same goes for popular and recent search. So the property name still starts with "get", and that is correct, because it names the use case and is not an accessor prefix. `getGenerateWebLinkUseCase()` becomes `generateWebLinkUseCase`, which differs from the use case's type name `PartnerWebLinkUseCase`. I keep the provider's existing naming so I don't rename anything in passing.

I am not changing the request values, the callbacks or the order of calls. For example, `updateSearchEntry` still builds `UpdateSearchEntryUseCase.RequestValues(search, query.value)`, and the partner web link still hands over `compositeDisposable` and the possibly-null segment. I considered wrapping the provider lookups in local helpers or injecting each use case directly into the view model. That would change constructors and every place that builds these view models, which is far more churn than this cleanup warrants.

The one behavioural risk is in the provider, not here. If the provider's getters currently build a fresh use case on every call and are being turned into stored `val` properties, each provider instance would hand back one shared use case instead of a new one each time. Use cases that hold state between executions could then behave differently, so the provider side still needs a look. Reading a property that has a custom getter keeps the per-call behaviour, so from this file's side the semantics stay the same.

Other files change with this. `HomeViewModel` gets the same treatment, including the two `refreshHomeUseCase` sites. Any other view model, and probably Java callers too, still needs checking. Java callers keep using the generated getters, so they should compile either way.

For tests, a view model test with a mocked provider should pin down the behaviour that must not move. Each action should execute the expected use case with the expected request values, and each success should emit the matching view state, such as `OnAppSearchUpdated` or `OnPopularSearchUpdated`. Stubs written against the getters keep working, because property access compiles down to the same getter.